The Robolectric tests for the station app depend on fixed sleeps: idle for 1000 or 1500 ms, or poll a fixed number of times, and then hope the background work has finished. On a slow machine this makes them flaky, and on a fast one it wastes time. Tests should wait only until the thing they need has happened, and fail with a clear message when it doesn't happen in reasonable time.

Today `loadProfile` loops up to 100 times calling `idle(50)` while `result[0]` is null, then returns whatever it has, possibly null, with no message. The other tests call `Station.idle(1000)` or `idle(1500)` after clicks or activity setup, then assert. Neither tells you what was being waited for when it times out. I want one shared helper in `Station`. It takes a description and a `BooleanSupplier`, idles in 25 ms steps until the condition holds, and throws an `AssertionError` with the description after 800 steps, about 20 s. That is more generous than the old limits and usually much quicker. `loadProfile` becomes a call to it.

The callers then need conditions they can observe. Examples: the video sample button being shown, `Station.requests()` containing the expected track request (in place of capturing stdout), a second `InterstitialController` log entry, or the song info indicator going GONE. Tests should check that each wait ends on the real event.